StatisticsManager's public configuration properties are named appVersion and appChannel, but callers really supply the analytics (Umeng) key and the distribution channel there. The OAID getter also uses inconsistent casing. Names should match what the values actually are, so integrators configure analytics correctly.

StatisticsManager exposes two nullable strings, appVersion and appChannel, next to a lateinit context and a suspend getOAID that races two sources and returns an empty string after 2000 ms. The appVersion slot is probably used to carry the Umeng app key, which is misleading, and "appChannel" is just the channel. So I am renaming them to umengKey and channel, so whoever sets them before using the manager knows what goes where. I am also renaming getOAID to getOaid, in line with camel-case naming for acronyms. Only the names change: the timeout, the empty-string fallback and the context requirement stay as they are.

This is a source-breaking rename. Every assignment and read of these properties, and every call to getOAID, across the project, probably including application setup and the analytics initialisation code, has to be updated in the same change. A compile of all modules is the real check. A small test could set umengKey and channel and confirm they reach the analytics initialisation.